The boarding text helpers do not build against the libraries the app actually uses. They refer to a layout result type, a text direction type and a null-check helper from packages the project does not provide, and the string resources they read are never imported. This blocks every screen that shows a passenger's status, a departure time or direction-aware text. I want these helpers written against the real Jetpack Compose text classes and the Kotlin runtime checks, with the app's resources properly imported. Their behaviour must not change: same status labels, same time format, same direction choice.

Right now the file imports `layout.LayoutResult`, `text.TextDirection` and `nullsafety.NullChecks`, and it uses `R.string` with no import for `R`. None of these resolve against Compose UI or the Kotlin standard library. The surrounding scanner and passenger-screen code is moving to the real names too, such as `Composer`, `LazyItemScope`, `Function3` and `Intrinsics`, and `Passenger` now comes from `app.model`. So this file is one link in a chain that has to compile together. The logic itself is fine. Only the names it talks to are wrong.

The obvious fix is to keep a small local null-check helper and a thin wrapper around the layout result. That would leave a private layer copying what `kotlin.jvm.internal.Intrinsics` and `androidx.compose.ui.text.TextLayoutResult` already provide, and callers would need converting at every boundary. Instead I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, return `ResolvedTextDirection`, and import `com.zalsaro.heliyatra.scanner.R`. One detail needs care: the current `NullChecks` calls take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. I have to swap every argument pair, or every check would test a constant string and never fire.

In `selectAtOffset` the accessors map as follows. `input.text` becomes `getLayoutInput().getText()`, `lineForOffset` becomes `getLineForOffset`, `runDirection` becomes `getBidiRunDirection`, and `paragraphDirection` becomes `getParagraphDirection`. The current code reads the length two ways, as `input.text.length()` and as `input.text.value.length()`. On Compose's `AnnotatedString` the matching forms are `length()` and `getText().length()`, and both give the same count. I'll keep that split so the condition reads the same. The guards have to stay exactly as they are. Empty text goes straight to the paragraph direction. Offset 0 never looks up `i - 1`, and an offset equal to the text length never looks up `i + 1`. The `&&`/`||` grouping also stays: the previous-neighbour test is checked first, and the next-neighbour test runs only if it fails.

`getStatusText` upper-cases both the input and each constant with `Locale.ROOT`. A Turkish or similar default locale therefore cannot change which status matches. It returns the localized string for CONFIRMED, NO_SHOW, CANCELLED, CHECKED_IN and BOARDED, and any other value, including an empty string, comes back unchanged. The renaming must not touch this. The resource ids `ticketPickupTextCardText…` have to exist in the imported `R`, and I still need to check that before relying on it.

`formatTimeLabel` parses ISO local date-time text, keeps only the time, formats it as "hh:mm a" and upper-cases the result with `Locale.ROOT`. Bad input still throws `DateTimeParseException`. The AM/PM marker still comes from the default locale, because the formatter is built without an explicit locale. I'm only swapping the null checks here.

Tests should pin down the behaviour I'm trying to keep. For `getStatusText`: lower-case "checked_in" maps to the checked-in label, an unknown status and an empty string come back as given, and a Turkish default locale still matches "confirmed". For `formatTimeLabel`: 14:05 gives "02:05 PM" under an English default locale, and malformed input throws. For `selectAtOffset`, using a real `TextLayoutResult`: empty text returns the paragraph direction, offsets 0 and text length do not throw, and a mixed-direction line returns the run direction for an offset that shares its line with a neighbour. A null argument should fail with the parameter name in the message, which also confirms the argument order is right.